In the binding class for the BTS detail dialog, the execute-bindings method holds its local variables under names that say nothing. The observable label fields are called Field0 through Field6, and the toolbar navigation listener is called viewModelBTotalPvc. Anyone reading or debugging the method has to look up which view-model property each local holds before they can follow how the dirty flags, the observer slots and the TextView writes relate. The locals should carry names that reflect the view-model member they are read from, with behaviour left exactly as it is.

Right now executeBindings declares seven ObservableField<String> locals, Field0 to Field6, plus a listener local, viewModelBTotalPvc. Inside the mask-guarded blocks, each Field local is given a view-model property: coverTypeLabel, numSubLabel, btsCodeLabel, noteLabel, btsNameLabel, addressLabel or populationLabel. It is then passed to updateRegistration with its slot number, and its get() result goes into one of the detailText strings. The listener comes from viewModel.createNavigationListener() under the 0x180 mask and is later passed to toolBar.setOnClickIconListener. The code is correct. The names are the only problem. "Field3" gives no hint that it is the noteLabel observable or that it feeds detailText5, and "BTotalPvc" has no connection to what the value is.

I'll name each local after the view-model member it comes from, prefixed with viewModel. That gives viewModelCoverTypeLabel, viewModelNumSubLabel, viewModelBtsCodeLabel, viewModelNoteLabel, viewModelBtsNameLabel, viewModelAddressLabel, viewModelPopulationLabel and viewModelCreateNavigationListener. The sibling area-detail binding already follows this pattern for its labels, for example viewModelSeventhLabel. It has the same kind of obscure listener name, viewModelCTotalPvc, which I'll rename to viewModelCreateNavigationListener so both classes match.

I considered also renaming detailText1 through detailText7 to match their source properties. I'm leaving them alone because they correspond to the view fields being written and are readable enough. Changing them would widen the edit into the write phase with no real gain. I also won't reorder the declarations or merge blocks. The point is to keep the edit purely a naming change so it's easy to review.

The comment in the coverTypeLabel block says that with no view model the local is null, so slot 0 observes nothing and detailText6 gets null. It names Field0, so I'll reword it to use the new name. Otherwise it would point at a variable that no longer exists. The line wraps differently once the name is longer. The other comments quote the view-model accessor paths, such as "read viewModel.noteLabel.get()", and those already match the new names.

What has to stay fixed: every mask (0x1ffL, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L, 0x180L), the slot index passed to each updateRegistration call, and the pairing between each observable and its detailText target. Swapping two names by mistake would compile fine and silently bind the wrong label. So I'll check each rename against the property it reads, not just make sure the build passes. All of these are method-local, so nothing outside executeBindings refers to them. The one use outside the read blocks is the toolbar listener call in the write phase, which needs the new name too.

Behaviour doesn't change, so a test only needs to pin down that it stays the same. Bind a BtsDetailDialog whose seven labels hold distinct values. Check that each TextView shows its own label. Change one observable, say noteLabel, and check that only the matching text updates. Confirm the toolbar's click-icon listener is the one createNavigationListener returned. Binding a null view model should leave the texts null and register no observers. A matching check on the area-detail binding's toolbar listener would cover the rename there.